The shared helper class in the `util` package is named `AppLogger`, but what it offers is general file and asset plumbing: checking whether a file exists, creating directories, deleting files, copying assets, reading image sizes from an info file, and closing a progress dialog. Anyone reading the music row click handling, the theme download task or the activity loading task assumes logging is happening when it is not. I want the helper named for what it actually does, with every caller updated. App behaviour must stay exactly as it is.

Today the music row click listener decides what to play by calling `AppLogger.fileExists` twice in one branch. First it checks the song's link as a path on the device. Then it checks the cached download path built by `GlobalAppData.getMusicOnlineFile`. In the other branch it uses the same two checks to pick between playing directly and starting a download with a progress dialog. Other classes call the same class for directory creation, file deletion, asset copying and reading image width and height out of infor.txt. None of these is logging. The name is simply misleading, and that is the whole problem.

I'm renaming the class to `AppUtils` rather than splitting it into several narrowly named helpers. Splitting would touch far more code and raise questions about where each method belongs, for a gain that is only about readability. Keeping one class with otherwise the same static method names means every call site except the `flush` call changes only its qualifier. In this listener that is the import and the four `fileExists` calls, and the branching around them stays untouched. The class's `flush` method is misnamed in the same way: `ActivityLoadTask` calls it just before finishing the face-crop activity, where it probably dismisses the loading dialog. I'll rename it to `dismissProgressDialog` so the call reads honestly. I still need to look at its body to confirm that is all it does.

The rename has to reach every caller, or the build breaks. That includes `DownloadDismissListener`, `PreviewVideoClickListener`, `ThemeDownloadTask`, `ActivityLoadTask`, and probably other classes I need to search for, including any reflection or string references to the old name. The order of the checks in the click listener matters. The local-path check and the cached-download check each run on their own, so both can fire for the same tap. I'm deliberately not changing that here, because this is a rename and nothing else.

For testing, the method bodies don't change, so existing tests of existence checks, deletion, asset copying and infor.txt parsing should pass once they point at the new name. A compile of the whole project is the real check. Beyond that, a quick manual pass is worth doing: tap a local song, tap a cached song, and tap an uncached one to trigger the download dialog. Then confirm the face-crop screen still closes its loading dialog before finishing.